The view models that hand request results to the screens, among them ExchangeViewModel, hold those results in a holder type named n_2 from app.coroutinescope and publish through a method called l. Readers cannot tell from these names what the holder is or how it delivers values. We want these view models to use the standard Android lifecycle holder and observer types, with no change in behaviour. Success and failure should still reach the same observer, so the code is easier to read and maintain.

Right now ExchangeViewModel keeps two lazily created holders, exchangeCodeResult and pageConfigResult. Both are typed as n_2 over IHttpRes of the matching response. In exchange and fetchPageConfig, onHttpSuccess and onHttpFail both pass the IHttpRes straight to l, so observers have to inspect the response to tell the two outcomes apart. Nothing here explains what n_2 or l do beyond their use as a value holder and a publish call. That is the problem: the intent is unclear, and the other view models share the same pattern.

My plan is to type these holders as androidx.lifecycle.MutableLiveData and publish with postValue. I pick postValue over setValue because I can't assume HttpCallback runs on the main thread, and postValue works from any thread. The cost is that postValue delivers asynchronously, and if two posts land before the main thread runs, only the last one is seen. That probably fits what l did, but it still needs a look. The shared success/failure path and the lazy creation stay as they are, so observer logic should not need to change.

The same swap applies to ConsumeRecordViewModel, CouponViewModel and ContractViewModel, including their public getter return types. ConsumeRecordObserver becomes an androidx Observer over a nullable IHttpRes, because its onChanged already takes a nullable value and reports null as a failure with code -1. Any other call sites of n_2, o_2 or l in the project probably need the same treatment. A test should check that both the success and failure callbacks post the given IHttpRes unchanged to the matching holder, and that a main-thread observer receives it.